The lens applet and its model carry needless clutter: casts that change nothing and an empty string built the long way. This draws compiler and lint warnings and makes the code harder to read. The code should be tidied while the applet behaves exactly as it does now.

Right now the applet builds its ThickLens model in one of two ways. If a Frame parent exists, it passes "Frame" and that parent. If not, it passes nulls. Both constructor calls cast a literal null to String[]. The _reset, _initialize and stop methods each cast _model to ThickLens before delegating. Probably _model is already declared as ThickLens, which makes those casts redundant. I still need to confirm that its declared type has _reset, _initialize and _onExit. Otherwise dropping the cast won't compile. For the null argument, I have to check that ThickLens has no other constructor overload taking a different reference type in that slot. If it did, a bare null would become ambiguous.

I'm dropping the casts rather than retyping the field, because that is the smallest change and keeps every call path the same. In the model, _externalInitCommand allocates an empty StringBuffer only to return its empty content. Returning "" directly gives the same result. A test should check that both construction branches still produce a model, simulation and view. It should also check that stop still reaches _onExit and that _externalInitCommand returns an empty string.